When a user comes back from the payment app without having paid, the "请尽快完成订单支付" dialog's "重新支付" button does not start payment again. It only shows a failure toast, just like "支付完成". Tapping "重新支付" should restart payment for the unpaid order, both for deposits and for credit (菜豆) purchases.

In DepositPayActivity, doPayCompletion treats "TRADE_SUCCESS" as paid. For any other state it lets isRepay decide between paying again and showing a failure toast. The confirm dialog passes false from both buttons to mPresenter.getPayCompletion. So the isRepay branch can never run from there, and "重新支付" behaves exactly like "支付完成". The existing comment even describes this as intended. The fix is to make the negative button pass true and leave "支付完成" passing false. A confirmed success still wins either way, since the order-state check comes before isRepay. I'll rewrite the comment so it matches the new behaviour instead of documenting the old one.

CaiDouPayActivity builds the same dialog with the same mistake, so it gets the same one-argument change. I'm not adding a separate repay path, because the existing flag already carries that meaning. A test should open a credit order, simulate returning via onRestart, and tap the negative button. It should then assert that payment is attempted again. In the test environment that probably surfaces as the "请先安装支付宝哦~" toast, not the failure toast.